After the main activity is destroyed, it keeps receiving remote database updates. Each update still rewrites all the saved preferences, including app config values. Once the activity is gone, later database changes should no longer touch saved settings, the same way ad callbacks are already cut off when the activity is destroyed.

Right now getFirebase calls addValueEventListener on databaseReference with an anonymous ValueEventListener and throws the returned listener away. Firebase then delivers the current data and every later change, and onDataChange reruns the whole block that rewrites the preferences. onDestroy already clears the interstitial ad listeners so onAdClosed can't fire after the activity is gone. Nothing does the same for the database listener, so it outlives the activity and keeps saving. I'll store the returned listener in a field and call removeEventListener in onDestroy. That fits the pattern onDestroy already uses for the ad listeners, and it avoids guarding each write with a destroyed check. The listener may never have been attached if the activity dies before getFirebase runs, so I'll null-check the field. That check also covers databaseReference not being set yet.

The test should build the activity without the idle that setup adds. It should step the main looper one task at a time until the field is set but no data has arrived. Then it destroys the activity, idles, and asserts that "appconfig" has no SAVE_ABOUT_GUIDE.